The custom-schedule share test only drives the flow with INDIA, a country that skips the state/province picker. That leaves the region-selection path untested before sharing a schedule. The test should go through a country that needs a region, CANADA with ONTARIO, so that path is covered.

Right now the test builds the country activity and clicks the country list text view. It picks "INDIA" from the vrcs_cscntrylst_lstvw list and then moves on to the vaccine filter screen and the schedule pager. Since INDIA never touches the state list, the vrc_statelist_txtvw interaction is never exercised. A bug where the state selection isn't carried into the filter or schedule screens would slip through. I'll switch to CANADA, then click vrc_statelist_txtvw and pick "ONTARIO". I'm keeping the same pick helper and list id because the state chooser probably reuses that list view. I should confirm this against the layout the state picker inflates.

The rest of the flow stays the same: next() into VaccRem_CustmSchdle_CntryVacc, then VaccRem_CustmSchdle and its viewPager. Any later assertions that depend on India-specific vaccines or schedule contents still need a look, because Canada/Ontario data may differ. If those assertions rely on India-specific data, they need updating too. The test should pin down that choosing a country with regions, then a region, still reaches a shareable schedule.